The Wi‑Fi settings screen and the SSID settings screen each pick bands (2.4G, 5G, 6G) from a list, but they do it with a band adapter from a shared common package, and the band item's selection flag has a different name from what the app's own band item uses. The band picker should live alongside the rest of the app's settings UI, with one band item type and one name for its selection flag. That way the MLO check, the MLO save flow and manual toggling all read and write the same state.

Right now WifiActivity imports BandAdapter from the common package and flips `selected` on WifiBandItem in several places. Those are toggleBand, the MLO validation that counts selected bands and wants at least two, the loop that sorts selected bands into BE‑mode and non‑BE bands, and unselectBandAndSave, which clears only the band named in the dialog. The SSID settings screen builds its band list from DayItem, which is an odd fit, and it goes through the same common adapter. I want one adapter in app.cloud that takes a list of WifiBandItem, binds each row's text view from `isSelected`, and gives the tapped item to a click callback. It also exposes the selected bands' values joined by spaces, or null when none is selected.

In this file the change is small. I switch the import to app.cloud.BandAdapter and rename every `selected` access to `isSelected`. The logic stays the same. The count still defaults to 0 when there is no adapter, notifyDataSetChanged still follows each mutation, and only unselectedBands[0] is deselected. I keep the rename mechanical and avoid reworking toggle or save behaviour. That keeps the risk low and makes the change easy to review next to the SsidSettingActivity edits, which move createBandItems to WifiBandItem and keep marking every item selected when there are two bands or fewer.

Other code may still use the old adapter or the `selected` name, so I need to check that before removing anything. A test should check the MLO guard: with fewer than two items whose isSelected is true, the band‑selection tip dialog appears. After unselectBandAndSave, only the named band should be cleared. The adapter's joined selected‑band string should match the order of the items.